The list adapters name their data-binding classes in ways unrelated to the layouts they inflate. Examples are CheckParamBinding for item_multi_selection, FlagsBinding for item_list and ReportProductBinding3 for item_breed. A reader can't tell which layout an adapter uses from its binding type. Each adapter's binding type should follow its layout's name, so adapters, bindings and layouts line up and stay easy to find. Row behaviour must not change.

MultiSelectionAdapter inflates R.layout.item_multi_selection through DataBindingUtil.inflate. It then casts the resulting ViewDataBinding to CheckParamBinding and uses that type as its BaseListAdapter type argument and in bindItem. The other adapters follow the same pattern. InspectionResultAdapter uses InspectionBinding for item_detect_breed, IncomeInfoAdapter uses IncomeItemBinding2 for item_income_statistics, and ProductDataAdapter uses ProductChipBinding for item_trade_product. The names carry no hint of the layout, and suffixes like 2 and 3 suggest they were simply picked to avoid collisions. I'm switching each one to the name the data-binding generator derives from the layout file, for example ItemMultiSelectionBinding and ItemListBinding.

This is a rename only. It covers the import, the generic argument, the bindItem parameter, the createItemView return type and the cast. The bindItem logic and the layout IDs stay as they are. The custom names are probably declared in each layout's data class attribute, so those XML files need a look and will likely need the attribute dropped or changed. Otherwise the new class names won't be generated. Any other callers that refer to the old binding names need updating too, including subclasses of ClickableItemAdapter. There's nothing behavioural to test beyond a clean build, plus a quick check that each list still inflates and binds its rows.